The device card manager does not reliably show what the device agent has just loaded. After the related devices (TV, watch, phone) or the host device load, the device cards should show that agent's own devices and host device info. Otherwise users see a stale or empty card.

In DispatchRunnable, the related-devices branch stores the list in agent.cachedDevices before notifying. The host-device branch notifies HostCardManager with HostDeviceConsumer(0, agent) and then DeviceCardManager. In both places the notifier for DeviceCardManager is built from the kind alone, RelatedDevicesNotifier(0) and HostDeviceNotifier(0). So it never receives the agent whose data it is meant to pass on. The fix is to give both notifiers the agent, the same way HostDeviceConsumer already gets it. Each one then reads agent.cachedDevices or agent.deviceInfo when accept runs. I could have the notifiers look up a global agent, as DeviceSyncRepository does through TriangleUtils.getDeviceAgent(). I am not doing that because it might return null or a different instance from the one that just stored the data.

The ordering stays as it is: data is stored first, and the host card is notified before the device card. A null cachedDevices already becomes an empty list inside onRelatedDevicesChanged. Any other places that build these notifiers still need a look so they pass an agent too. Tests should check three things: that DeviceCardManager.relatedDevices matches the agent's cached list after dispatch, that hostDevice equals agent.deviceInfo, and that an unknown kind throws IllegalArgumentException.